Logging calls across the app go through a `LogUtil` object whose methods have overlapping, inconsistent names (`log`, `e`, `error`, `logThrowable`). Call sites should use one consistent set of top-level logging helpers from the common ext package, so logging reads the same everywhere.

In StorageUtil, `clearDirectory` reports a null, missing or non-directory argument by calling `LogUtil.log("deleteDirectoryFiles: directory is null")` and then returns. Elsewhere the same object is called as `LogUtil.e`, `LogUtil.error` and `LogUtil.logThrowable` for throwables, and `LogUtil.log` with and without a tag. Several names do the same job. The fix is top-level functions in the ext package: `logDebug`, `logDebugWithTag`, `logThrowable` and `logThrowableWithTag`. Each file imports exactly the ones it needs.

For this file that means swapping the import for `logDebug` and changing the one call. The message text and the early return stay the same. The message still says "directory is null" even when the directory merely doesn't exist. I'll leave it alone, since this work only renames calls. Other callers still need a look so nothing keeps referring to `LogUtil` once it goes. The check is that the project compiles with no `LogUtil` references left.